The module-registration helpers in MainWithoutHomeActivity each create a throwaway local AppModuleEntity just to add it to mAppModuleEntity on the next line. The ShoppingFragment key handling also stores its result in a local before returning it. MainActivity has the same pattern, with locals misleadingly named smart_mic even in the effect, four-in-one, mk1519, mk1517 and protocol loaders. The result is noise and inconsistency between two activities that are meant to mirror each other. I want these helpers tidied into direct one-liners in both activities, with no change in behaviour.

Each loader, such as loadEffectInfo-style methods, load4in1EffectInfo, loadMk1519EffectInfo, loadMk1517EffectInfo and the protocol loader, does the same thing. It returns early if its service field is null. Otherwise it builds an AppModuleEntity with a fixed id and route, for example 4 with "/fourinone/MajorActivity" or 3 with "/protocol/MainActivity", and adds it to mAppModuleEntity. The local variable carries no meaning. In MainActivity it is even named smart_mic for modules that have nothing to do with the mic, which is actively misleading. In the key handler, when the primary navigation fragment is a ShoppingFragment, its onKeyDown(keyCode) result goes into backHandler and is then returned unchanged.

The fix is purely mechanical. I inline the constructor into the add call and return the onKeyDown result directly. The ids, route strings, null guards and ordering stay exactly as they are, so the set of registered modules is identical. I considered a shared helper taking a service, id and route to collapse the repeated guard. But the services have different types, and the two activities would need a common place for it. That is a larger refactor than this cleanup warrants, so I am keeping each method's shape.

MainActivity gets the same treatment so both activities read alike. While there, I also inline the Intent built just before startActivity after mManager.killAll(), keeping the same context and target class. Nothing here affects control flow, so no new test is strictly needed. If one exists or is added, it should pin down two things. First, each loader adds an entity with the same id and route only when its service is non-null. Second, the key handler still returns exactly what ShoppingFragment.onKeyDown reports and does not fall through to the KEYCODE_BACK branch.